Two conversion methods in Deliverer, the ones that handle the identity-name case, store a conditional result in a throwaway local variable `j` and then return it. This is needless noise that linters flag. The methods should return the value directly, with behavior unchanged.

In both branches the code picks either a clone of the JSONObject or the object itself, depending on `copy`. In one branch that object is `confusionObject` and in the other `rawObjecct`. The choice is assigned to a local `j`, which is returned on the next line. The local adds nothing: it has no name that explains anything, and nothing else touches it. I will return the conditional expression directly in both places. The existing comments already say what the branch does, so they stay as they are.

This is purely a readability cleanup and changes no behavior. The ternary still yields a clone when `copy` is true and the same instance when it is false. I am keeping the parentheses around the expression for clarity. The odd spelling `rawObjecct` is unclear but used consistently, and renaming it is out of scope here. No other code needs to change. Existing tests should keep passing. Any test covering these branches should check that `copy` returns a distinct but equal object and that no-copy returns the identical instance.